When a prepaid customer opens the home screen, goes to the add-ons tab, picks a one-off data pack ($10.00) and continues to the order screen, that screen should show the customer's own account number, broken into groups of four digits (such as "9000 0000 3"). Today this path has no test, so a regression in the account shown there would go unnoticed. It needs coverage.

This test file already covers add-on jobs through helpers such as signInTo, tapShown, clickRow, clickButton, current and awaitShown. I think nothing drives the prepaid path that starts from the home screen. That path begins in the LandingActivity opened by LandingJobsTest.openHome. The bottom nav of MainNavFragment selects addonsFragment, the "one off" entry starts DataAddonActivity, and the order then ends in DataAddonOrderFragment. So I am adding a test that signs in as the prepaid customer and follows that path. It builds DataAddonActivity from the intent that Robolectric records as next started, rather than building the activity on its own, so the test exercises the real hand-off from home. Closing home sits in a finally block so a failure does not leak state into other tests.

The thing the test must pin down is the account text: "9000 0000 3", in groups of four, with the short tail left as it is. I wait first for the order fragment to be current, then for the text to be shown, so the test is not timing-dependent. Other files probably change as well, to make the order fragment show the account this way. That code still needs a look.